When a scheme link carries an "android" parameter that starts with http, the app always opens that address in its own in-app web module, even when it points to a site that is not ours. Only our own pages should open inside the app. Links to outside sites should open in the user's browser instead.

In SchemeFilterActivity, after the incoming URI is parsed, any "android" query value beginning with "http" is handed straight to ModuleIntent.intentWeb along with the optional title. After that the activity finishes. Nothing checks where the address points, so an external link shows up inside our web container as if it were our own page. I want to split that one path in two. Our own addresses keep going through intentWeb with the same arguments. Anything else goes to an ACTION_VIEW intent so the system browser handles it. The decision about what counts as "ours" belongs with the network environment config, so I'm adding an isOwnUrl check to NetEnv rather than hard-coding hosts in this activity. That check has to be written alongside this change.

There are edge cases to handle. If no app can handle ACTION_VIEW, startActivity throws. I should probably guard against that, or at least look into it. finish() still runs on both branches. isOwnUrl needs to compare parsed hosts exactly, not use prefix or substring matches, so that look-alike hosts don't count as ours. Tests should check that own-domain URLs reach intentWeb and that foreign URLs, including look-alikes, produce an ACTION_VIEW intent.